The model and entity classes check for null parameters and compare fields through an unclear helper, P0.d, with methods e and a. This makes constructors and equals hard to read and review. They should use the standard Kotlin intrinsics for those checks, so the intent is obvious. Behaviour must stay the same.

In DrawerGroup, the constructor calls P0.d.e on name and icon before any field is set. In equals, P0.d.a compares name, icon and members, while id, isFolder, color and rank are compared directly. From how they are used, e is probably a null-parameter check and a a null-tolerant equality, but the names say neither. The plan is to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics. The same swap is due in ProviderGroup, Source, DrawerGroupEntity, DrawerGroupMemberEntity and OverrideEntity, so the whole model layer reads one way. Newer code such as the settings reorder callback already uses Intrinsics. I keep the call order and parameter-name strings as they are.

I am not touching the field layout or equals structure, only the helper calls. The risk is semantic drift. checkNotNullParameter still has to throw before any field is assigned, and areEqual must treat two nulls as equal. That matters for OverrideEntity's nullable label, iconPath and swipeUri. Tests should pin down three things: a null name or icon throws, two groups with equal fields are equal, and nullable fields that are both null still compare equal.